When one PlatformStateResult merges another into itself and has no platform states yet, it ends up sharing the other result's map. Later merges into the first result then silently change the second. The merged result should own its state so each result stays independent.

Right now, when this.platformStates is null, the merge assigns platformStateResult.platformStates directly. Both results then point at the same outer map and the same inner maps. When this is not null, merging goes through the other's entrySet with an iterator, and that path probably adds into or alters this result's maps. Once the maps are shared, any later merge into this result also writes into the other result's maps. A caller that keeps or reuses the source result would see those changes without expecting them.

Copying only the outer map is not enough. The inner Map<String, StartupState> values would still be shared, and later merges can probably change them per LDUID. So I build a new HashMap and put a new HashMap copy of each inner map under its key. The StartupState values themselves are probably immutable or at least not changed by merging, so a two-level copy should do. I still need to confirm that HashMap is imported in this file. A test should merge A into an empty result R, then merge B into R, and check that A's maps, inner maps included, are unchanged.